BindPhoneActivity no longer compiles against the rest of the app. The phone-bind listener interface is now in a single shared package, and the base activity's server-result callbacks have new names. This screen still imports the listener from its old login package and overrides callbacks under old names that no longer line up with the requests they handle. For example, onEmailCheckResult actually receives the phone-existence check. The screen should bind against the shared listener and the current callback names. How it behaves for each server result must stay exactly the same.

Right now BindPhoneActivity overrides five result hooks from BaseActivity: onPhoneCheckResult, onEmailCheckResult, onWeiboBindResult, onVerifyCodeResult and onBindPhoneResult. Each calls super and then reacts to the RequestInfo. Several of those names don't describe what arrives. The "email" hook reads result.isEncrypted() as phone-number availability, posts message 2 on flag 0 with an available number, and otherwise cancels message 1 and resets codeRequested. The "phone check" hook is really the answer to the request that creates the registration SMS code. The screen also imports PhoneBindListener from the login.weixin package. The sibling listeners import it from other packages (module.login, thirdparty.weixin, thirdparty.login), so the same interface is scattered across places.

The other files are moving to one PhoneBindListener under helper.weixin, with its methods renamed. The BaseActivity hooks are probably renamed to follow the server requests. Every override here carries @Override and calls super, so all five signatures have to match the base exactly. Anything else fails to compile. I'll switch the import to helper.weixin. Then I'll rename each override and its super call to the matching request name: register verify code, check phone exist, weibo bind, check verify code, and bind phone. I considered adding thin forwarding methods in the base under the old names, but that would keep the misleading names alive. It would also let a wrong pairing hide, so a straight rename is cleaner.

The risk is in the pairing. The old email hook has to map to the phone-exist check, and the old phone hook has to map to the register-verify-code request. If I swap those two, the loading-hide and flag handling run for the wrong response. The method bodies stay the same: the flag checks (508, 510, 851, 852 in one hook; 509, 852, 855 in another), the sequence-as-status reading for the weibo and phone bind results, and the bindRequestSent guard. BindPhoneWeixinListener, in the same package, moves onto the renamed listener methods as well.

A test should drive each server response into the activity and check that the right handler fires. On flag 0 with an available number, the phone-exist result should post message 2. The verify-code result with flag 0 should open CreatePwdActivity. A bind-phone result with sequence 0 should store the phone on the session and finish the screen. A weibo bind with 801 should show the error.